The weather model's accessor names don't match what they hold, and the widget code reads like it renders the wrong data. The current-conditions object hands out the temperature through a "description" getter, PM2.5 and PM10 through "tempHigh" and "tempCurrent", the wind level through "humidity", and the humidity through "windPower". The life indexes go through names like sunrise, sunset and pressure. Forecast, alert and widget objects have the same problem. Every change to the widget or storage code is a trap. I want the names to say what they contain. Widgets and stored weather data must behave exactly as they do now.

Right now the widget renderer only gets the right output by crossing names. For the current-temperature text it calls getDescriptionText, which formats the description field as a temperature. The wind line and wind-speed text come from getHumidity and getHumidityRaw. The humidity text comes from getWindPower. The UV grade comes from getPressure. The seven life indexes (cloth, UV, car wash, travel, comfort, sport, airing) map onto visibility, pressure, sunrise, sunset, moonPhase, uvIndex and airQuality. The AQI block reads PM2.5 from getTempHigh and falls back to getTempCurrent for PM10. On the forecast side, getHighTemp is the day condition code fed to the icon lookup, getDateLabel is the condition text, getIcon is the wind, and getDateText is only used as the "is there a temperature range" check. The click intent uses widget.getHour() as both the appwidget id extra and the request code.

The cause is simply that field names and contents drifted apart. The storage helper even carries a comment listing mismatches like "temp takes getDescription()". Documenting the confusion that way is the approach the code already suggests, and I don't want to extend it. Comments don't stop the next person from calling getHumidity and showing wind speed as humidity. I'm renaming the fields and accessors to their real meaning instead: temperature, pm25, pm10, windLevel, humidity, uvGrade, the index names, dayCode, nightCode, wind, rowId, typeKey and widgetId. Every call site then reads straight.

I'm keeping the database column names as they are. Renaming columns would mean a schema migration for nothing, since the mismatch lives only in Java names. The storage helper's put calls switch to the new getters column for column, with the same values as before. The read-back in getCurrentWeather assigns by position through setters, so it has to move to the new setters in lockstep. That part still needs a careful look, because one slot off silently swaps two values.

Humidity is the delicate spot. The field already called humidity previously held the wind level, and a new windLevel field takes that role. Humidity moves into the old windPower slot. I must make sure getHumidity now behaves the way getWindPower did, both for the empty check and the display. getWindLevel and getWindLevelRaw need to keep the text-cache versus raw split that getHumidity and getHumidityRaw had. Otherwise the "NE wind 3" string changes.

Several other places use the same objects. The pager adapter needs getDayConditionText and getDayIconRes in place of getDateLabel and getDayOfWeekValue. The alert deduplication switches from getNameKey to getTypeKey, and its doc comment changes with it. The widget model's hour accessor becomes getWidgetId. The comment above the click intent still talks about the widget's hour value, so I should reword it too. Any remaining callers elsewhere in the project need a search.

A test should pin down that the output is identical. First, store a CurrentWeather with distinct values in every field, read it back, and check each getter returns its own value, with no swaps between humidity and wind level or between PM2.5 and PM10. Second, render a widget and check each text id gets the expected string. The AQI block should use PM2.5 when it is greater than zero, fall back to PM10 when only that is greater than zero, and clear all three fields otherwise. Third, two widgets should still get distinct pending intents keyed by their id.